Across the scene and protocol classes, small throwaway local variables are used once, just to hold a value before it is passed on or returned. This clutters the code and makes it harder to read. Inline these single-use temporaries so each method states its intent directly. Behaviour must not change.

In InfoScene.onStart, `sc` is copied from `mResScale` and used only once, to scale the info panel bitmap by 1.2. In the version getter, `version` holds `packInfo.versionName` only so it can be returned. Neither temporary names anything the expression doesn't already say. The same pattern runs through PKProtocol, PKScene, PlayScene, Scene and LevelManager: a local such as `color`, `data` or `text` is assigned and then read once on the next line. I'll inline the expression at its single use.

This is safe only where a local is read once and nothing between assignment and use changes what it depends on. Here most uses follow right after the assignment, so evaluation order and argument values stay the same; `sc` is read only after the background and title bitmaps are loaded. `mResScale` is still read after `super.onStart()`, but now after the two bitmap loads rather than before them. It's worth checking that `sc` has no other use later in `onStart`. No new tests are needed beyond confirming existing behaviour: the panel scale and the returned version string are unchanged.